In the commodity details screen, the code that starts the title bar and its line as fully transparent wraps the literal alpha 0 in a pointless (int) cast. This clutters the code and draws lint warnings. The calls should read cleanly while the title bar still starts invisible and fades in as before.

In viewClick, mTitleLayout and mTitleLine both get their background from Color.argb with an alpha written as (int) 0, and red, green and blue of 255, 70, 70. The literal 0 is already an int, so the cast does nothing. It looks like it was copied from the scroll listener's code, which probably casts a computed float alpha. I drop the cast and pass 0 directly. I keep the colour components and the trailing 透明 comments, and I leave mTitleBack.setAlpha(0) alone.

The behaviour stays exactly the same. The compiler produces the same constant, so there is no edge case and nothing else needs to change. The fade-in logic and the fallback for systems below API 23 are untouched. I don't think a new test is needed. At most, a check that the title layout's background alpha is 0 right after setup would confirm the starting state still holds.